In JlMoneyEditText, several parameter names are meaningless or misleading. The TextWatcher callbacks use charSequence, i, i1, i2, and counter takes a string called "pesticide". Readers cannot tell what the arguments mean. Rename them to describe their roles, with no change in behaviour.

The anonymous TextWatcher in JlMoneyEditText overrides beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1, i2. That hides the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will use exactly the names from the TextWatcher documentation, so anyone who later fills in these empty bodies reads the right meaning. The counter method counts how often a character appears in a string, but its string parameter is called "pesticide", which is unclear and unrelated to anything here. I will rename it to text.

This is a pure rename, limited to parameters and their uses inside each method. Method names and signatures stay as they are, so callers and overrides are unaffected. Other files get the same kind of cleanup, such as str becoming text. No behaviour changes, so there is nothing new to test. It only needs to compile and keep counting the same characters.